The game-role management screen is out of step with the rest of the app. It still targets the old lifecycle hooks of the shared fragment base class. It also reaches role data through a separate role manager instead of the account service that sibling screens now use, and it asks the live-room data manager whether it is loaded using an outdated check. The screen should build, show, refresh and delete roles exactly as before, while matching the common fragment contract and the account service, so it stays consistent with the server-select and create-role screens.

Today the fragment inflates its layout in an overridden `createContentView` and re-runs `setupTitlebar` plus a focus request in `onPageShown(int)`. In async callbacks it guards with `isViewReady()`. Every role operation goes through `GameApp.getRoleManager(...)`: `getRoles(gameTag)` in several places, `setDefaultRole`, `deleteRole` with a `ResultCallback`, and `removeLocalRole`. `ensureGameDataLoaded` calls `manager.onRefresh()` on the `LiveRoomManager` as a boolean and only runs `init` when that returns false.

The cause is that the shared `FragmentRoot` base and the app-level accessors are being consolidated. The sibling fragments I'm touching show the new shape. The view factory becomes `createView(LayoutInflater, ViewGroup, Bundle)`. The page-shown hook becomes `onRefresh(int)`, and the liveness guard becomes `isActive()`. Role storage lives on `GameApp.getAccountManager(...)`, which exposes `getRoles`, `setDefaultRole`, `hasRole`, `addRole` and `removeLocalRole`; server-side deletion there is `removeRole`. The readiness query on `LiveRoomManager` is `isReady()`. As long as this fragment keeps the old names, its `@Override` annotations no longer match the base class and its calls hit accessors that are going away, so it has to follow.

I'm keeping this a rename and re-route rather than reshaping logic. I could wrap the account manager in a local helper, or keep a shim that forwards `getRoleManager` to the account manager. But the other fragments call `getAccountManager` directly, and a shim would leave two names for one service. So I call it directly at each site and leave behaviour alone. That covers the initial load when a game tag is already known, the spinner selection, the text-watcher lookup through `nameToTag`, setting the default on selection, `refreshRoles`, and the delete flow.

One trap is the name `onRefresh`. On `LiveRoomManager` it was a boolean readiness check, while on the fragment it now means "page shown again". I need the negation in `ensureGameDataLoaded` to become `!manager.isReady()` so `init` still runs only when data isn't loaded. I also need the override to be `onRefresh(int index)`, and I must not mix the two up. In the delete flow, the early return on `!isActive()` has to stay first in `onResult`, before `getActivity()` is used, because the fragment may be gone by the time the server replies. The rest of that flow stays as it is. On `result == 1` the role is removed locally and the list is reloaded if `gameTag` is non-empty. If the deleted index was the selected one, the first remaining role becomes the default and `selectedIndex` is reset to 0. `removeLocalRole` after a successful `removeRole` is still needed, assuming the account manager's `removeRole` probably only talks to the server; I should check that it doesn't also drop the local copy.

Other fragments deriving from `FragmentRoot` need the same renames, and some are already being done. Anything else that calls `getRoleManager`, `onPageShown`, `isViewReady` or the boolean `LiveRoomManager.onRefresh()` still needs a look, or the build breaks. `CreateRoleBaseFrag` declares its own abstract `createContentView(LayoutInflater)` with a single parameter. That is separate from the base-class hook and shouldn't be renamed by accident.

A test should cover a few things. Opening the screen with a known game tag lists that game's roles from the account manager. Selecting a role sets it as default. Deleting the selected role makes the first remaining role the default and resets the selection to 0. A delete callback arriving after the fragment is inactive does nothing. `ensureGameDataLoaded` calls `init` only when the live-room manager reports it isn't ready.